The profile-editing form relies on helper classes with unreadable names like `b_2` and `a_2` for two jobs. One compares server field-error keys such as "basicInfo.intro" and "basicInfo.nickname" to pick the input that shows the error. The other formats the date of birth. No one can tell what `b_2.c` or `a_2.a` does without digging.

These calls should use the standard, clearly named string and date utilities, here and in the other screens that use the same helpers. Behaviour must stay the same:
- each field error lands on the same input;
- the birth date still reads as "yyyy / MM / dd".

Today the field-error loop in the edit-profile response handling calls `b_2.c` with a literal key and the map key. This routes errors to `introInput`, `expectationInput`, `loveViewInput` or `nicknameInput`. When a date of birth is loaded, the code sets the calendar and writes `a_2.a(this.dob, "yyyy / MM / dd")` into `dobView`. The comment there says this must match the layout `onDateSet` writes.

From how they are used, `b_2.c` is probably a null-safe string equality and `a_2.a` a date-to-pattern formatter. Those map directly onto `StringUtils.equals` and `DateFormatUtils.format` from commons-lang3. I am switching to those named methods rather than writing local helpers. The other screens are moving to the same library: `isNotBlank`, `isNotEmpty`, `isBlank`, `trim`, `equalsIgnoreCase` and `DateFormatUtils` in `InitConfigActivity`. One vocabulary across the app is easier to read than a private wrapper. The imports of `b_2` and `a_2` go away in favour of the commons-lang3 ones.

Edge cases to keep in mind:
- `StringUtils.equals` is null-safe, so a null key in `fieldErrors` still falls through without a match.
- The literal comes first, so ordering does not matter.
- `DateFormatUtils.format` uses the default time zone and locale. I still need to confirm `a_2.a` did the same, or the displayed day could shift.

A test should check that each of the four `basicInfo.*` keys sets the error on its matching input. An unknown key should set none. A known `Date` should render exactly as "yyyy / MM / dd", matching what `onDateSet` produces.